The profile-change screen's data binding is tied to the wrong view model. It expects a detail view model with a `title` field, so the text field never shows or follows the user's current nickname from the profile-change view model. The binding should take the profile-change view model, show its nickname, and update when the nickname changes. The existing text-watcher callback and rebind behaviour should stay as they are. The nickname edit text must also still resolve to the right view in the layout. Without this, the nickname-change flow shows stale or empty text.

Right now `DetailBindingImpl` holds a `DetailViewModel` and reads its public `title` LiveData in `executeBindings`. It registers that LiveData as observed field 0 and pushes its value into `searchInput` through `TextViewBindingAdapter.setText`. The `imageCallback` text watcher is attached only when dirty bit 4, the full rebind, is set. `onFieldChange` sends field 0 to `onChangeViewModelTitle`, and that method marks the binding dirty only for change id 0. The mechanics are fine. The problem is the source. The screen belongs to the profile-change flow, so the value it should display is the nickname held by `ProfileChangeViewModel`.

The cleanest fix is to change the view model type at its root. The abstract `SearchFieldBinding` declares the `viewModel` field, so that field becomes `ProfileChangeViewModel`, and the implementation follows. `ProfileChangeViewModel` exposes the nickname through `getNickname()` rather than a public field, so I call that accessor where `title` was read. I keep the registration at field index 0 because `onFieldChange` dispatches on that index. I also keep the 7 mask and the bit 4 check as they are, so the rebind logic does not change. I considered keeping `DetailViewModel` and adding a nickname to it, but that would leave two view models competing for one screen. The Kotlin fragment that uses this binding can import `ProfileChangeViewModel` under the alias `DetailViewModel`. That keeps its body compiling without renaming every reference there.

The null handling stays the same. When `viewModel` is null, or `getNickname()` returns null, `updateLiveDataRegistration(0, null)` clears the observation. The string stays null and `setText` receives null. `SearchFieldBinding` already documents that the view model starts out null, so this case will happen before assignment. The value is still read through `liveData.d()` and cast to `String`. The meaning of that short accessor name is unclear, but it is the existing read path and I leave it alone.

The other piece is `editTextNickname`. It is currently looked up at slot 19 of the views array, through the `sViewsWithIds` entry for `edit_text_nickname`. I am changing it to slot 1 and dropping that `sViewsWithIds` entry. That is probably because the nickname field now takes part in binding expressions and gets a tagged index instead of an id-only lookup. I still need to check the layout to confirm slot 1 really is that EditText, and that nothing else expects slot 19. If the index is wrong, the cast to `EditText` fails at inflation time or binds the wrong view. Dropping the entry leaves slot 19 unmapped, and that needs a quick check against the array size the constructor allocates.

The comments that talk about the title need to say nickname: the class doc, the dirty-bit doc, and the notes in `executeBindings` and `onFieldChange`. The method name `onChangeViewModelTitle` is private and only a label, so I leave it. The unrelated Kotlin tweaks nearby, `setReviewListener(...)` and assigning `vm.isContent` directly, are small fixes against the current API and do not affect this binding.

A test should pin down the nickname path. Inflate the binding, assign a `ProfileChangeViewModel` whose nickname holds a value, and check that `searchInput` shows it. Then post a new nickname and check that the text updates through the field-0 observation. Set the view model to null and check that the text is cleared without a crash. The text watcher should be attached once, on the full rebind. `editTextNickname` should resolve to a non-null EditText with the `edit_text_nickname` id.